The JSON that PyQuery's toJson builds from its POST parameters breaks when a parameter name or value contains a double quote, a backslash, a newline or another control character. The text is pasted in raw, so the output is not valid JSON and the receiving side cannot parse it. Parameter names and values should always come out as properly escaped JSON strings, whatever characters they contain.

Right now toJson walks the keys of postParamsMap and wraps each name and value in double quotes with plain string concatenation, and the comment above that loop admits values are not escaped. So a value such as a quoted phrase, a Windows path with backslashes, or multi-line text ends the JSON string early or puts raw control characters inside it. Names go through the same unescaped path. I'll add a small private static helper in this class that escapes a string per JSON rules: quote and backslash are escaped, \n, \r and \t get their short forms, and any other character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged. A hand-written helper keeps the file's existing string-building style and adds no library dependency. A full serializer would also mean rewriting the fixed port pair and the comma logic. Then I'll wrap both the name and the value in that helper and update the comment.

There is one odd edge case. A null value currently prints as the literal null between the quotes. With the helper it still gives "null" in quotes, a string and not a JSON null, so the output does not change there. Tests should cover a value holding quotes, backslashes, a newline and a low control character such as \u0001, check the exact escaped output, and confirm that the whole result parses as JSON. Because HashMap order is unspecified, tests should check keys without depending on their order.